Download progress broadcasts from DownloadFileService sometimes show a later state than the one they were sent at, because the download keeps updating the same progress object after the broadcast goes out. Each broadcast should report the progress as it stood when it was sent.

Today the service puts the live ProgressInfo straight into the intent under "Download_Result". The download goes on changing that same instance. When the broadcast goes through LocalBroadcastManager (the position 1 case), the extras are probably not parcelled, so a receiver gets a reference to the object still being changed. A broadcast delivered later would then show later numbers, or the final state, and not the state at sending time.

The fix is to put a snapshot into each intent. ProgressInfo already has writeToParcel and a CREATOR, so I can round-trip it through a Parcel without adding a clone or copy constructor that would have to track its fields. I write it, rewind with setDataPosition(0), rebuild it with ProgressInfo.CREATOR, and recycle the Parcel. The other branch, a normal broadcast, gets the same snapshot, since the copy goes into the intent before the branch. A test should send two progress updates on one ProgressInfo and check that the first intent still holds the first values.